On the reset, testing and iOS demo screens, the Cancel button stays disabled once the device operation is actually running, even after returning to the screen. The user should be able to cancel the running operation on the box from that point on.

In ResetDeviceActivity, the WebSocketResetEndCheckDeviceEvent handler runs checkDevice() and moves the stage to RESET_RESET_DEVICE. The resume branch for that stage calls resetDevice(). Neither path turns mCancel back on. So the button probably stays in whatever disabled state an earlier phase left it in, even though at this stage Cancel is supposed to cancel the wipe. My fix is to call mCancel.setEnabled(true) in both places: right after the stage is set in the event handler, and right after resetDevice() in the resume branch. I enable it directly at the point of the stage change rather than inside resetDevice() or checkDevice(), because those helpers probably serve other stages too.

TestingDeviceActivity and IOSDemoDeviceActivity have the same gap at their matching stage transitions and resume branches, so they need the same two enables. The tests should check that the cancel button becomes enabled once the wipe, demo or test run starts, for each of the three screens.